Two date bugs need fixing. The week difference between two dates in the same year is wrong when a late-December date falls in a week the calendar counts as week 1 of the next year. In the month grid, a week that starts before the 1st has all seven days tagged as last month, including days of the current month. Each day should be tagged on its own so the grid shows correct months.

When both dates share a year, the week-difference code subtracts the raw `Calendar.WEEK_OF_YEAR` values. Near year end that field can read 1 for dates in the final days of December, so the difference comes out wrong or with the wrong sign. I'll swap the raw field for a helper in the same class that returns an adjusted week number, probably one that detects a December date reporting a low week and counts it as the week after the last one. The cross-year counting loop stays as it is. A test should take a late-December date in such a week and an earlier date in the same year, and check the count.

In the grid builder, `date - dayOfWeek < 0` is true for the whole row whenever the row's first day is before the 1st, so days from the 1st onward are tagged LAST_MONTH. That test is the same as the check for i = 0, so I'll use the per-day value `date - dayOfWeek + 1 + i < 1`. Days on or after the 1st then go to the existing month comparison on `calendar2`. A test should check a month whose 1st falls mid-week and confirm the split lands on the correct day.